The trend detail page has a follow button, and no test covers it. We want one that shows tapping "关注" on another user's trend follows her, the button then reads "已关注", and tapping it again unfollows her. That toggle is easy to break without noticing.

The existing tests reach pages through SchemeRouter and launch, wait on visible texts with await, and check server-side state through server.store. I follow the same route. I open the usertrend scheme for user 300001 and wait for her trend "今天的心情不错 1". Tapping it should start TrendDetailActivity, where I wait for "关注". Asserting on the store's "follow:" + myId() set checks the real effect rather than only the label.

The test has to pin down the full round trip. After the first tap the set must contain "300001" and the button must show "已关注". Tapping that same label must then remove "300001" from the set. Waiting for the "已关注" text before the second tap is important, because tapping too early would just follow again. The fixture data probably already seeds this user and trend, since other tests use similar texts, but that still needs a check. Nothing else needs to change.